When a basin uses U.S. customary units, the kinematic wave transform gives subbasin outflow that does not match the same basin set up in metric. An English project built to mirror a metric one (same area, same storm depth, same plane and channel data typed in feet, square miles, inches and cfs) should give flow records that are simply the metric ones converted to cfs. Today they are off by unit-conversion factors.

The transform turns each interval's excess into a depth with `depth()`. Its comment says excess comes in millimeters or inches. Under unit system 1 it divides by 12, which treats excess as inches. But the excess reaching this transform is probably always in millimeters, whatever the project's display units. So the English depth comes out 25.4 times too large. That depth is spread over `basinArea()`, which is in square feet for English, and routed through the planes and channels. So the flow in `routeInterval` is in cubic feet per second. It is returned as is, while the caller probably expects m3/s, as the metric branch gives. Two errors stack up: a wrong depth divisor, and a missing volume conversion at the output.

I will keep the routing itself in English units, so the Manning constant 1.486 and the square-foot area stay consistent. I will fix only the two edges. Excess in millimeters becomes feet by dividing by 304.8. The flow coming out of `routeInterval` becomes m3/s by multiplying by FOOT cubed, with FOOT set to 0.3048. Converting the whole internals to metric would mean touching every length parameter and the Manning constant, which is riskier. The comments should say millimeters in, m3/s out. The regression test should compute a metric subbasin and its English twin, reopened and run as the Compute menu runs them. It should check that the English flow equals the metric flow divided by the cfs factor.